The snackbar layout calls view helpers through an import named `e.h.j.u`, using short method names like `u0`, `V`, `A0`, `G` and `F`. Nobody can tell what these calls do. The layout should use the readable AndroidX view-compat API for elevation and padding, with its behaviour unchanged, so the code can be maintained and checked.

The layout constructor reads a styled attribute array. If index 6 is present, it passes that dimension to `u.u0(this, ...)`. The comment says this is the elevation. The static `applyPadding` helper branches on `u.V(paramView)`. When that is true, it calls `u.A0` with `u.G`, the top value, `u.F` and the bottom value. Otherwise it falls back to `setPadding` with the left and right padding. The helper class name is unclear, but the call shapes match ViewCompat. `u0` fits setElevation. `V` fits isLaidOut. `A0` fits setPaddingRelative, with `G` and `F` as getPaddingStart and getPaddingEnd. I am mapping each call to the named ViewCompat method rather than rewriting the logic with platform calls, because that keeps the same compat path on older API levels.

The branch structure, the attribute indices and the `recycle()` call all stay as they are. The same goes for the LTR fallback in the else branch. The only thing to confirm is that the project depends on androidx.core so that the import resolves. A test should inflate the layout with an elevation attribute and check the view's elevation. It should also call the padding path on a view that is already laid out and on one that is not. In an RTL layout, the laid-out case should keep the start and end padding.